The plain axis-aligned rectangle type in rs.lib.mp.u is named DisplayObject2. That name suggests a display node, but the type is only x, y, width and height. It is used for frames, bounds, hit areas and clip rects. It should be called Rectangle everywhere, so code that builds texture frames or hit areas reads for what it is.

In Flag, each strip's frame is built as a DisplayObject2 from x, y, width and height: one STRIP_COUNT-th slice of the texture width, at full height. It is then handed to TextureRegion. Nothing display-like is used; it is purely a rectangle. The same type appears as getBounds() results, hitArea values, the SceneRenderer mask, clip rects and atlas rects. So the misleading name is a project-wide problem, not a local one. I could add a Rectangle alias and keep DisplayObject2, but that leaves two names for one thing. A clean rename of the class is better, with every import and usage updated.

Behaviour must not change. Constructor argument order stays (x, y, width, height), and a no-argument constructor is still used, for example in BoundsFactory. Kotlin files that import it under an alias, such as "as HitArea", only need the import target changed. The compile is the main check, and the existing ClickHandlerTest should still pass once it builds its hit area with the renamed type.